Sorting the home list by date is unreliable. Two documents created at the same moment are not treated as equal, and a document whose date can't be read orders inconsistently depending on which side of the comparison it sits. This can scramble the list or break sorting outright. Separately, a document whose pictures have all been removed should still appear on the home screen with its name, not vanish or crash the list. Both date directions need fixing, with tests.

The home list orders documents by creation time in ascending and descending directions. The ordering probably never answers "equal" for two identical timestamps, and probably handles an unparseable date like "someday" differently depending on argument order. A comparison that says a is before b and also b is before a breaks the sort contract. Java's sort can then throw, or quietly produce an order that changes between runs. The fix is to make each direction a proper total order. Identical times return zero. A date that fails to parse gets one fixed position relative to readable dates, so swapping the arguments only flips the sign. I would rather have one comparison per direction, reachable from tests, than lambdas scattered across call sites. I am not sure yet whether it is cleaner to reverse one direction to get the other, but both must satisfy the same rules.

The second gap is a document with zero pictures. The list binding probably assumes at least one picture path, for a thumbnail or a count. The row should still bind, and at minimum show the document name.

The test for ordering should compare two documents with the same "2026-01-01 08:00:00" stamp and expect zero in both directions. It should also check that comparing a readable date against "someday" gives the exact negation when reversed, for both comparators. The UI test stores one picture-less document, starts BubbleMainActivity, and reads pdf_name from the first row of recycleView, expecting "Empty". Other places that sort or bind these documents still need a look to confirm they go through the same rules.